When the media play service gets several start commands (play, then pause, then restart) and is then destroyed, it leaves things behind. Each start creates and acquires another wifi lock, the command receiver can be registered more than once, and nothing is released on destroy. Also, a fresh service started later should still open the lock screen when the screen turns on. After destroy, the service should hold no wifi locks and no receivers.

Right now `onStart` builds a new `WifiLock` and acquires it on every call. A play, pause, restart sequence therefore stacks up several active locks, and only the last one is even kept in the field. The block that builds the `IntentFilter` (with actions like "UI2", "MODE" and "currentPause") calls `registerReceiver(receiver, filter)` every time it runs, so the same receiver can end up registered repeatedly. The teardown code, where `mediaPlayer.resume()` is called if paused, releases none of this. `lockScreenBroadcastReceiver` also stays registered, and `Configs.isRegistLockScreen` stays true. That static flag probably makes the next service instance skip registering its own lock-screen receiver, which would explain the missing lock screen.

I want to guard creation instead of releasing and recreating on each start. I'll create and acquire the wifi lock only when `wifiLock` is null. I'll track command-receiver registration with a boolean, isRegistReceiver, so it registers once. On teardown I'll release the lock, unregister `receiver` if the flag is set, and unregister `lockScreenBroadcastReceiver` when it's non-null. Then I'll reset `Configs.isRegistLockScreen` to false. I still need to check that a non-null `lockScreenBroadcastReceiver` is always actually registered, since unregistering one that isn't would throw. A test should run create, three start commands and destroy, then assert that the shadow WifiManager's active lock count and the application's registered receiver count are back to their starting values. It should then start a new service, send ACTION_SCREEN_ON, and expect `LockScreenActivity` to be launched.